The upload cap's "no ceiling" checks compare against a bare zero in three places, while the class names its sentinel for "no cap". They should test against that single named value so the meaning stays clear and cannot drift between places.

Three methods start by reading kbps() and treating any cap at or below zero as unlimited. The charging path records lastKbps and returns true. tryReplay does the same. availableBits returns -1. The comparison is written as a literal 0. I want each of them to compare against NONE, the named "no cap" value, so the sentinel is defined once. Before relying on it, I need to confirm that NONE exists in this class and equals 0. If it does, behaviour is unchanged.

The other option is to pull the test into a small helper. But each site also does its own thing afterwards: it either updates lastKbps or returns -1. A shared constant is the smaller step. I keep the <= rather than ==, so negative caps still count as unlimited. A test should pin down that caps of zero and below let frames through, make availableBits return -1, and leave lastKbps set. That way a later positive cap still starts with a full bucket.